The function classes override the same base-class hooks under different names. The gamma-family functions use one set and the real part, imaginary part and conjugate functions use another. NumberUtil is also imported from a package that no longer fits. DigammaFunction should follow one consistent naming and the shared NumberUtil location, so the function family compiles against a single contract and reads the same everywhere.

Today DigammaFunction overrides evaluateLimit, derivative, evaluateNumber and copyWith, and it imports NumberUtil from us.evveno.expr.number. RealPart and its siblings override evaluateWith, composeWith, evaluateNumber and newInstance instead. The base class is probably moving to one set of hook names, and NumberUtil now lives in us.evveno.core.number. So I rename the overrides to evaluate, derive, evaluateNumeric and simplify, and I change the import. The limit override has to call evaluateNumeric rather than the old name. Because every method keeps its @Override, any mismatch with the base class shows up at compile time rather than as a silently unused method. I still need to check the base class signatures.

The behavior must not move. The limit is still plain evaluation at the limit value, with no pole handling. That differs from GammaFunction, and I'm deliberately not adding it here. derive still always throws CalcException. simplify still just wraps the new argument in a fresh DigammaFunction and does not fold numbers the way RealPart does. Arguments below -100000 still give NaN without reaching Gamma.digamma. LogGammaFunction and GammaFunction build DigammaFunction nodes in their derivatives, but only through the constructor, which this class leaves unchanged. Tests should pin down four things: numeric results, NaN for large negative inputs, the exception on differentiation, and limit values at a pole.